The cinema and gaming enhancement requests (get and set for both) always go out as BLE packets with a fixed vendor id of 1636, whatever device is connected. A device that uses another vendor id, or is reached over a different transport, gets malformed or ignored requests. These requests should use the connected device's vendor id and the manager's transport, like the other feature managers.

Right now each of the four methods in EnhancementsManager builds an RhapPacketBLE by hand, passing the literal 1636 as vendor id plus the command from Commands and, for the setters, a one-byte payload made from the Int argument. That ties these requests to one vendor and to the BLE packet class, even though the manager can be created for a given transport. The other managers, such as the equalizer and remote-control ones, go through Utils.createPacket with a vendor id (from DeviceData.protocolInterface for remote control, passed in by the caller for the equalizer) and a packet-type flag. So the cause is plain hardcoding.

I'll route all four calls through a single createPacket(command) / createPacket(command, payload) helper instead of fixing 1636 in four places. One builder keeps the vendor id and packet type in one spot, and the RhapPacketBLE import goes. I still need to check where that helper lives and which vendor id getter fits the cinema and gaming commands; it is probably the same source the EQ manager uses, but I should confirm. The payload stays one byte from payLoad.toByte(), and the getters still send no payload. A test should check that each of the four requests carries the device's vendor id, the expected command and, for the setters, the single payload byte, and that the packet type follows the transport rather than always being BLE.